The prediction screen keeps its status code ("jerror", "success", "error") in a field named errorText. It is not display text, and "success" is one of its values, so the name misleads readers. Rename the field throughout so the name fits its use, with no change in behaviour.

Today the listeners and the save task write a short status string into screen.errorText. The success listener parses the reply into screen.response and sets "jerror" when parsing fails. The error listener sets "jerror" on a Volley failure. The save task sets "success" or "error" depending on the parsed result, then hands the field back as returnMessage. Each path then releases the waiting prediction thread. The field is really a status code that holds "success" as often as a failure, so calling it "text" is misleading. I'm renaming it to error. I'm not introducing a separate status type, because this is meant to be a pure rename.

Every writer and reader has to move together. That covers the field declaration on the screen class, the two listeners, PredictionSaveTask, and probably whatever compares returnMessage in its post-execute step. The class comment on PredictionSuccessListener also has to say error instead of errorText. The values stay the same. A test should confirm that invalid JSON still yields "jerror" and still releases the thread. It should also confirm that the save task still returns "success" or "error" as before.